VoiceGuideFragment3 does not compile. Its onViewCreated parameter carries an annotation of unclear type, db.m_2, and it colours the second and fourth voice texts through ResourcesCompat.e, which the androidx API does not offer. The guide step should build again and keep tinting both texts with colorAccent.

Right now onViewCreated marks savedInstanceState with androidx @Nullable and also with @db.m_2. That second name resolves to nothing I can rely on. Further down, the method that loads the GIF tints secondVoiceText and fourthVoiceText with ResourcesCompat.e(getResources(), R.color.colorAccent, null). The real androidx call for this is ResourcesCompat.getColor, with the same arguments and a null theme. So I only need to swap the method name, and the colour each text gets stays the same.

For the annotation, the sibling fragments differ. VoiceGuideFragment2, PowerButtonGuideFragment and CamLightFragment drop the extra annotation. CompleteGuideFragment and WelcomeGuideFragment switch to a fully qualified @org.jetbrains.annotations.Nullable. I'll follow the second form. Writing it fully qualified avoids a clash with the imported androidx Nullable. I still need to confirm that the jetbrains annotations are on the module's classpath, and that this file imports androidx.core.content.res.ResourcesCompat. The check is that the fragment compiles and that, after the GIF is set, both texts show the accent colour.